When a user's session ends while they are editing or reordering monitored topics, the app does not send them back to the login screen. Instead they are left on the topic screen, where the save silently fails or shows an error. An expired session during a topic edit or topic reorder should take the user straight to login, as other parts of the app probably already do.

In TopicModel, both edit and change parse the server response. Each treats one return code as success: "1001" for edit and "1011" for change. A code of "2011" triggers back.onRelogin(""), and anything else passes returnMsg to onFilure. The relogin branch never fires on an ended session because the server's code for that case is "20011", not "2011". So an expired session falls into the failure branch, and the user sees an error message instead of being sent to login. The fix is to compare against "20011" in both methods and update the javadoc on each, which currently also says "2011". The success codes stay exactly as they are.

I could keep "2011" and add "20011" beside it. I don't, because nothing suggests the server ever sends "2011", and the doc comments name it only as the relogin code. Other models in the project may compare against the same wrong literal, so that still needs a look. It may also be worth moving to a shared constant later.

A test should sign in and open the configuration screen's topic list. It should then end the session on the server and trigger the reorder path by dragging a topic. The check is that the next activity started is Login_NewActivity. A similar check on the edit path would pin down the second method.